On the personal info screen, several failure paths leave the user stuck or crash the screen. If account creation or the follow-up user fetch fails or returns a non-success code, the spinner keeps spinning and the submit button never comes back. Submitting before the privacy policy has loaded crashes. Cancelling the year picker still leaves the tapped year selected. An empty location response, a device registration before the endpoint profile exists, or a failure with no message can also break things. The screen should recover cleanly so the user can retry.

Several network callbacks in this activity assume the happy path. In the request that builds `policyAcceptances`, the loop reads `privacyPolicyModel.policies` directly. That field is only set by `getPrivacyPolicy` or `CreateUser`, so if neither has run yet the loop dereferences null. The response handler for that request hides `loading_spinner` only inside its success branch, and `onFailure` just logs. `GetUserAPI` is the same: its doc comment says a failure or non-200 code leaves the spinner showing. Because the button is probably hidden when the spinner is shown, the user has nothing left to press.

For the policy loop, I'm putting the null checks on `privacyPolicyModel` and `policies` into the loop condition itself. This is simpler than wrapping the whole block in an if. When the model is missing, the loop does nothing and `policyAcceptancesObject` goes out without a policy entry. That matches how the comment already describes the last-match-wins scan. Rejecting the submit outright would be an option, but I don't want to change the flow beyond keeping the screen from crashing. I'll update the comment to say that no policy is added in that case.

For the stuck spinner, I'm adding an else to the success check, plus a body for `onFailure`, in both the create request and `GetUserAPI`. Each one sets `loading_spinner` to GONE and `mbutton` to VISIBLE. Only the paths that previously did nothing change; the success paths stay as they are. The `GetUserAPI` doc comment changes to describe the new behaviour. `GetUserAPI` goes through `enqueueWithRetry` with 5 attempts, so `onFailure` probably fires only after the retries are used up. That is the right moment to hand control back to the user.

The year picker's comment says that only Apply copies `selectedYear` into `etYear`. But `selectedYear` itself is probably changed as items are tapped in `rv_year`. After Cancel, the field would then hold a year the user rejected, and that year would be highlighted on the next open or used elsewhere. I'll capture `selectedYear` in a final local when the dialog is built and restore it in the `iv_cancel` handler. I'll also extend the comment to match.

There are smaller crash sources too. In the `GetLatLong` callback, `response.body().toString()` runs inside a try that is probably catching `JSONException`. A null body would throw a null-pointer exception before that, so an early return when the body is null covers it. For `ppEndPointId`, `endpointProfile` is null until `GetDetails` sees a "sub". The existing comment says the exception then silently drops that field and every property after it. Falling back to `pinpoint.getTargetingClient().currentEndpoint()` keeps the rest of the payload intact. I need to confirm that `pinpoint` is already initialized at this point, and it's worth checking whether the same fallback is needed anywhere else `endpointProfile` is read. `Log.e` with a null message can itself throw, and `t.getMessage()` may be null, so I'm wrapping it in `String.valueOf`.

Tests should cover the following. Submitting with `privacyPolicyModel` unset sends a request with an empty policy array and does not crash. A non-success response or `onFailure` in both the create call and `GetUserAPI` leaves the spinner GONE and the button VISIBLE. Picking a year and cancelling restores the earlier `selectedYear` while leaving `etYear` unchanged. A null body from the location call is ignored. Registering a device with a null `endpointProfile` still sends `ppEndPointId`, `deviceName` and the fields after them. A failure with a null message logs without throwing.